Several tests in the test suites play a run to the crash by hand. Each one starts a game, clears the road, sets the score and crashes into a wall. One suite keeps its own private helper for this, and the other suite copies the steps inline. The setup should live in one shared place on the test harness. Each test should then ask for a crashed run with a given score in a single call.

Right now the harness `Juego` has `chocar()`, which drops a `Muro` in front of the `coche` and advances a frame. Callers must first call `jugar()` and `despejar()` themselves and set `puntos` on the returned `GameScreen`. `ReglasTest` wraps this sequence in a private `carreraHasta`. That helper also asserts we land on `VENTANA_GAME_OVER`. The tests in this file repeat the four steps inline, and one of them skips setting the score. I'll replace `chocar()` on `Juego` with a `carreraHasta(int puntos)` that does the whole sequence and returns the `GameScreen`, because some tests still inspect `carrera` afterwards.

The game-over assertion should not go into the harness. The test here that checks the crash opens `VENTANA_GAME_OVER` already asserts it explicitly, so the helper stays free of assertions. The Tappx test never set a score, and since `puntos` is probably 0 on a fresh run, `carreraHasta(0)` should keep the same behaviour. In this file I switch the three tests to the new call and keep the returned screen where a later step uses it. `ReglasTest` drops its private helper and calls `juego.carreraHasta` instead. The other existing assertions stay as they are.